Clearing the sub-major chip in the career feed fragments has to keep working now that the major model's majorId and name can no longer be assigned with Kotlin property syntax. Without a fix the build breaks, and users lose the ability to clear a sub-major.

In CareerCornerFeedPagerFragment, the chipSubmajor close listener resets the sub-major on AppDataHolder's careerSearchFilter. It writes majorId = -1 and name = "" through property assignment on the nullable major. It then copies the filter into careerSearchFilter and calls careerSearchUpdated(UpdateType.COMPANY). The major model's accessors are probably changing so that the setters no longer count as synthetic properties, for example because the setter no longer pairs with a matching getter. That makes these assignments stop compiling.

The alternative is to make the model expose properties again. Calling setMajorId(-1) and setName("") directly is smaller and matches how the model is now shaped. The safe-call chain stays as it is, so a null filter or null major is still a no-op. CareerSearchFeedPagerFragment has the same pattern for majorId and needs the same update. Any other property-style writes to Major elsewhere still need a look.

A test should pin down what happens after the close icon is tapped: majorId is -1, name is empty in this fragment, the major category object is still present, and the update fires with COMPANY.